The post detail screen builds its whole UI in code. It is a bare vertical stack: name, content, pictures, likes, a comment list, a plain text box and a "发送" button. It has no title bar and no way back except the system back key, so it looks nothing like the app's other screens. The screen should use the app's standard look. It needs a title bar that reads "详情", a working back control on the left, and no right-hand title action. It also needs the usual talk comment bar at the bottom. The post, its pictures, likes and comments must still show and work as before.

Right now initView creates a LinearLayout root in code, adds the name, content, picture scroller, like text, a weighted ListView, an EditText and a Button, then calls setContentView on that root. Nothing here calls findTitleView, so title_tv, title_left_tv and title_right_tv are never bound and the screen has no header. The comment input is a raw EditText and Button rather than the talk input bar the other talk screens probably use.

I'll switch to setContentView(R.layout.activity_talk_detail) and call findTitleView. I set title_tv to "详情", hide title_right_tv, and have title_left_tv call finish(). The layout's talk bar probably carries extras this screen doesn't need. From what I'm wiring I know of talk_iv_face, talk_iv_at and talk_sfo_detail, so I hide all three. The comment list becomes talk_lv_multitype, the input becomes talk_et, and the send action hangs off talk_tv_send, which lets the Button import go. I keep building nameText, contentText, the picture row and likeText in code, because their content is filled dynamically. I insert them at indexes 0 through 3 of talk_ll_detail so they sit above whatever that container already holds, rather than being appended after it. I still need to check that the XML has every one of these ids and that the container is a LinearLayout, since I cast it.

Tests should now search for the picture inside talk_ll_detail instead of the whole decor view. Otherwise another ImageView in the new layout, such as the hidden face icon, could be picked up. Tests should also pin that clicking title_left_tv leaves the activity finishing. The existing checks still have to pass after the restructure: the ImageSpan in the post text, the picture tap opening MarryDiaryImageActivity with the imageBig extra, and likes and comments.